Our `TextView.handleUrlClicks` extension lets a caller pass no click handler at all. The links are still rewritten, so taps on them do nothing and never open the browser. Callers should always have to supply a handler, and clicked URLs should reach listeners as non-null strings.

Right now `handleUrlClicks` takes `onClicked: ((String) -> Unit)? = null`. It still walks every `URLSpan`, removes it and puts an overriding span in its place. So when a caller leaves the argument out, `onClicked?.invoke(url)` quietly does nothing, and the link looks clickable but is dead. The optional default is useless here: nobody should call this function without a handler. I'm making the parameter a required, non-null `(String) -> Unit` and calling it directly. I prefer that over keeping the default and falling back to the original span behavior, because the function exists to redirect clicks.

Any call site that relies on the default will now fail to compile, so I'll need to go through the callers and fix them. Where URLs feed into listeners, the types should be non-null too. `ImageAdapterV4.ImageAdapterListener.onImageClick` moves from `String?` to `String`, and its implementers need to be updated to match. A test should check that tapping a link passes the span's exact URL to the handler.